The onboarding goals screen's onCreate is harder to read than it should be. Each view lookup goes through a throwaway View variable and then a manual cast. The list background is set with a bare 0 that needs a comment to explain it means transparent. The continue handler's parameter has an unclear name, and the click listener captures a redundant local copy of the activity. I want this screen cleaned up, in line with the similar tidy-up going on in other activities, so it reads like ordinary Android code. The screen should behave exactly as it does now.

Today onCreate in GoalsActivity calls findViewById for the recycler view, the continue button and the title. It stores each result in a plain View local (recyclerView, continueGoals, setMotivation) and then casts it into a typed local. findViewById is generic, so assigning straight to RecyclerView, Button and TextView gives the same result without the intermediate names or casts. The background is set with setBackgroundColor(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It lets the comment state the intent instead of decoding a number. That needs the android.graphics.Color import.

The static onContinueClick takes a parameter named this$0. It is unclear why, and it reads oddly, so I'll rename it to activity. The body still only forwards to openPricing. At the end of onCreate a local GoalsActivity activity = this exists only to be captured by the lambda. A Java lambda can capture this directly, so the local can go and the listener can pass this. I'm keeping onContinueClick as a static helper rather than inlining openPricing into the lambda, so the change stays narrow.

Behaviour must not change. The same Animation instance still starts on all three views, elevation stays 0, and the package-name branches that pick the goal list and button background stay as they are. The other activities are getting the same treatment: NotificationActivity uses named View visibility constants instead of 4 and 0, and redundant WebView casts go elsewhere. Any test only needs to check that the screen still shows a transparent recycler view with no elevation and that tapping continue opens the pricing flow. There is no new logic to pin down beyond that.